FileActionCallback and the other Function0 callbacks in app.flow still use unclear short names. Their entry method is named a(), and the failure check on open results calls j6.l_2.a. I want them to read as ordinary Kotlin interop: the Function0 method is invoke(), and the Result failure test is written out plainly. Then the file-save and file-picker error paths can be understood and checked.

Today FileActionCallback implements Function0 but overrides a method named a(). Each launch branch wraps its call, storing either the value or ResultKt.createFailure(e) in result. It then shows "無法開啟檔案儲存" or "無法開啟檔案選擇器" when j6.l_2.a(result) is non-null. Judging by the comment, that helper probably extracts the exception from a failed Result. The name says nothing, so I am replacing it with the check itself: if result is a Result.Failure, take its exception field, otherwise use null. I write this inline rather than adding another helper, so each branch shows exactly when the message fires. This needs an import of kotlin.Result.

Renaming a() to invoke() matters beyond readability. Function0 callers dispatch through invoke, so the override has to carry that name. The same rename goes into FlagResetAction, ToggleSettingAction and DeferredLaunchAction. Any direct callers of a() on these classes still need a look. A test should run both branches with a launcher that throws and one that succeeds, and assert the message appears only on the throwing path.